The arena test plays a challenge, replays it, skips the replay and presses OK, but it checks almost nothing along the way. It never asserts who won, whether the ranking changed on the client and on the server, or that OK really brings the arena back and asks for fresh info. It also cannot catch a skipped replay whose units keep reading the battle's cleared targets and crash. I want the arena flow covered by separate tests: one on the fought result and the return to the arena, and one on a skipped replay stopping cleanly at the result.

Today one test does everything in sequence. It prepares a level-10 role, puts another player in first place, opens the arena from the city menu and taps the first challenge button. It waits for loadPhase 3 with a battle round, then for loadPhase 4 or 5. After that it taps refreshButton for a replay, waits 40 frames, taps skipButton, waits 60 frames and taps confirmButton. Apart from the framesUntil waits there are no assertions, so the test only proves nothing threw on the main path. A skipped replay with units frozen mid-move, reading the battle's cleared targets every frame (an NPE in BattleUnit.update), could pass or fail depending only on timing.

I will pull the shared setup into a private helper, challengeTheLeader. It prepares the role and the leader, opens the arena, checks that the first opponent is the leader, fights the first challenge until loadPhase is 4 or 5, and returns the ArenaScreen. Two tests then build on it. I prefer this to one long test because a failure in the result checks should not hide a failure in the replay-skip path, and each test can assert its own end state without state from the other.

The first test pins down the outcome. The role's line-up is the stronger, so loadPhase should be exactly 4 (a win). The client's jjcRanking for the self team role should be 1, and the server's "pvp.arena" list should hold the server role's id at index 0. I count how many 901 requests the server has received before tapping confirmButton. Then I assert that screenState is stateReady, that battleView is null, and that another 901 arrives within 100 frames. That last check shows OK really re-asks the arena info instead of just hiding the battle.

The second test taps refreshButton and waits until the replay is running with skipButton visible. Tapping before the button shows would test nothing. It lets 20 frames pass so units are probably mid-action, taps skip, and requires loadPhase 4 within 10 frames. To catch the frozen-units bug I record each unit's sprite action and frame across battle.allUnits as a string, run 60 frames, and compare. If anything still advances the battle after the skip, the strings differ, or the NPE surfaces. Last, confirm must bring back stateReady.

Edge cases. The win and the ranking rest on the role prepared by LoginSteps being stronger than the leader set up here. If that changes, loadPhase 5 would fail the first test, which is the intent. Comparing frames assumes the result view does not animate unit sprites on purpose. If it does idle animations, this check will need narrowing, and I still need to confirm that. The 10-frame bound after skip assumes the skip is immediate.

No production code changes with this. I rely on helpers like game.tapField, game.serverRole and game.server.received, plus the public fields on ArenaScreen and Battle such as skipButton, screenState and allUnits. I still need to check that they exist with these signatures. Otherwise the test harness needs small additions, but nothing else in the project does.